When the first-launch agreement dialog comes up, the user-agreement and privacy-policy links in it do nothing when tapped. People are asked to agree or disagree without any way to read what they are agreeing to. Tapping each link should open the matching agreement page. These should be the same pages the settings screen already opens for those documents.

ProtocolDialog hosts PrivacyAgreementScreen in a ComposeView and passes it four callbacks. The agree and disagree callbacks dismiss the dialog and forward to the listener. The two remaining callbacks are empty adapters.Out lambdas, which is why tapping the user-agreement or privacy link in the text does nothing. I am reading those two slots, in order, as the user-agreement link and then the privacy link. That fits the surrounding order, but I should confirm it against the screen's signature before wiring them.

Rather than build a separate viewer inside the dialog, I want the same page the settings rows open. That page is PolicyToolsSetActivity, which takes a title and an address as extras under the keys from PolicyToolsSetActivity.d.b() and d.a(). The addresses come from j0_2.b for the user agreement and j0_2.a for privacy. A small private helper builds the Intent from the dialog's context and starts the activity. The titles are "用户协议" and "隐私协议". The dialog should stay open underneath, because the user still has to choose, and setCancelable(false) keeps them from slipping past it. One thing to check is what the dialog's context is. If it is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should tap each link and assert that the launched Intent targets PolicyToolsSetActivity with the correct title and address, and that the dialog is still showing afterwards.